Several list screens (payments, deliveries, invoices, returns, engagements) each read the IS_PRIMARY and FOR_DEALER_ORDER intent extras into their own private fields, repeating the same code. This should be handled once for every remote list screen, so the screens stay consistent and new ones get it without copying it.

Today PaymentListActivity overrides readIntentExtras, calls super, and then reads IS_PRIMARY and FOR_DEALER_ORDER into private booleans isPrimary and forDealer, defaulting both to false. It also sets pendingOnly from the PAYMENT_TYPE extra. DeliveryListActivity and InvoiceListActivity carry the same pair. ReturnListActivity and EngagementListActivity read only IS_PRIMARY. All of them extend RemoteListActivity, which already owns the shared pendingOnly field. I could have added a small helper that each subclass calls, but the reads are identical everywhere. Moving both fields into RemoteListActivity as protected members, filled in its own readIntentExtras override, removes the duplication completely.

In PaymentListActivity I drop the fields and the two reads. I keep the override because the PAYMENT_TYPE-based pendingOnly is specific to this screen. Its super call must stay first so the flags are set before anything uses them. The uses of isPrimary and forDealer elsewhere in the class probably still compile against the inherited fields. I should confirm no subclass shadows them with fields of the same name. InvoiceListActivity loses its override entirely. A test should check that both flags still reach the payment request exactly as before, including the false default when an extra is missing.